In the "my releases" list, a load-more reply that comes back after the user has pulled to refresh can still land in the list. It then replaces or joins the fresh rows. Stale replies like this should be ignored so that a refresh always shows a clean, correct list.

getData bumps pageNo before it sends the request, and onRefresh resets pageNo to 0. The callbacks for both getServiceMyRelease and getBusinessAllPublish read pageNo only when the reply arrives. They call setNewInstance when it is 1 and append otherwise. Suppose a load-more for page 2 is still in flight when a refresh resets pageNo and asks for page 1. The page-2 reply then sees pageNo == 1, so it replaces the list with page-2 rows. The later page-1 reply may also be mixed with or overwritten by that stale data.

The smallest fix is to capture the requested page in a local before the call and return early from each callback when it no longer matches pageNo. I apply it in both the App.type "3" branch and the business branch, and the same pattern probably belongs in the sibling list screens. Cancelling requests would be heavier. A test should start a load-more, trigger a refresh or search before the reply is handled, and check that the list empties and then holds only the new first page.